The list component tests only check scrolling for the default vertical layout. A list configured with a horizontal direction gets no check that it actually scrolls sideways. A regression that silently ignores the direction argument would go unnoticed, so the horizontal layout needs covering.

Right now the test opens a recycler_view, scrolls it with scrollBy(0, 10000), and asserts canScrollVertically in both directions. Nothing exercises the direction argument. I want a second container with uid 'h' and args direction:'horizontal', built on the same BASIC template. I feed it three rows through r_data and wait on MainLooper.runUntil until the list has children. Without that wait, the scroll checks might run before layout and prove nothing.

The assertions are that it cannot scroll left (canScrollHorizontally(-1) is false) and can scroll right (canScrollHorizontally(1) is true). With three rows, that second check only holds if the rows are wider than the viewport. That depends on how BASIC sizes its items, so I should check that first. I put the new block inside the existing scrolling test, just before the recycling check, so it reuses the same app and helpers.